The global holder class that the save tasks and editor screens use to pass the current bitmap, the generated effect/file name, and the selected tab index between screens is called AppConfig2. The name says nothing about what the class is for. It reads like a leftover duplicate of some other config class, and that confuses anyone tracing how a saved image reaches the Creations screen. The class should have a name that says it holds shared cross-screen state, and every caller should use that name. Saving, trimming, naming, and the jump to Creations must keep working exactly as they do now.

Every save path goes through the same static holder. CollageEditorSaveTask's constructor stores the incoming bitmap in AppConfig2.currentBitmap after recording its width and height. saveImage then skips the work if either dimension is zero. Otherwise it replaces currentBitmap with cropToContent of itself, builds selectedEffectName from app_name, an underscore and the current millis, and calls BitmapUtils.saveToGallery. On success, the post-execute step sets selectedIndex to 2 so Creations opens on the right tab. EffectSaveTask, MixerSaveTask, PhotoEditor2SaveTask and BlurActivity.onClickSave follow the same pattern. The name AppConfig2 hides the fact that this is mutable shared state rather than configuration.

I'm renaming the class to SharedState. This is a straight rename; its members keep the names currentBitmap, selectedEffectName and selectedIndex. I considered wrapping the fields behind accessors or passing the bitmap through the task itself, since each task already takes it as a constructor argument. That would change behaviour and ordering across many screens, though, and CreationsActivity probably reads these statics too. Keeping the fields static and unchanged means no caller's logic moves. The javadoc on the constructor that mentions the static field also gets the new name, so the comment doesn't point at a class that no longer exists.

What else has to change: every import and reference in the other save tasks and activities, the class declaration itself, and probably CreationsActivity and any other reader of selectedIndex or currentBitmap. I still need to search the whole project for leftover AppConfig2 references, including any in comments. Behaviour stays put, including the quirk that width and height passed to saveToGallery are taken before cropping. A test should check that a successful save still leaves the cropped bitmap in SharedState.currentBitmap, sets a name of the form app name, underscore, millis, sets selectedIndex to 2, and starts CreationsActivity. It should also check that a zero dimension leaves saved false.